The rides request page falls short in several ways. The business-trip toggle and its note icon do nothing, so a business request goes out as a normal one with no note. "Request again" from a trip's details opens the page but does not bring back that trip's pickup, stops, destination or service, and does not estimate the route. Pressing Done on the stops page returns without a new estimate. The page also ignores ride socket updates and "check ride" pushes, so it goes stale when a rider takes the ride or the ride changes. All of this should work.

Today the request page's `onPromoToggled` and `onPromoIconClicked` are empty. The request step builds its request with `isBusinessEnable = false` and `businessTripNote = ""` fixed in place, so the floating view's business toggle and note icon have no effect on what is sent. `refreshRideRequest`, which the stops page calls on Done, refreshes the address list and recentres the map but never asks for a new estimate. As a result the stops the user just added are not priced until something else triggers an estimate. `onCreateView` reads the current location and the surge offer from the intent, but it ignores the rebook extras a trip's "request again" sends. The fragment also never registers on the event bus, so socket and push events do not reach it.

For the business trip I keep the state on the fragment: `isBusinessTrip` and `businessNote`, publicly readable with private setters. The request step already holds `page`, so it can read them when it builds the request instead of taking new arguments. The toggle sets the flag. The icon opens `NoteBottomSheet` pre-filled with the current note. On submit it stores the note, treating a null note as empty, and tints the promo icon through `updatePromoTint`, so the user can see a note is attached.

For rebook I read `userIntendedService` into the estimate step. When `request_again` is true, I take the `RideRequestInfo` from `data_predefined_location`, using the typed `getParcelableExtra` on API 33 and the deprecated form below it, matching the existing `surgeOfferExtra` helper. I then copy the pickup and drop-off into `RideLocations`, set the stops, defaulting to an empty list when there are none, put the pickup's name on the home sheet, and estimate. Copying the location data keeps later edits on the page from writing back into the parcelled trip. One thing to watch is ordering. `estimateStep` has to exist before I set `intendedService`, and that still needs a look. The active ride step starts after this code and then the map starts at the location, so a live ride should still take the page. `updateFloatingViews` runs first so the floating view is in the right state.

For live updates I register the bus in `onCreateView` and unregister it in `onDestroyView`, which ties it to the view's lifetime. A `SocketOrderUpdateHolder` with prompt action `update_ride` or a `PushActionHolder` with `check_ride` calls `refreshRide`. While `RideSession.rideCount` is 10, which I take to be the searching stage, the request step asks the cancel presenter for the ride info again, so a rider's acceptance takes over the page. Otherwise the active ride step refreshes. Both null-safe calls are no-ops when the relevant step is absent.

Two smaller items. When an estimate shows, the floating view gets `updateFareVisibility` with the estimation, so its fare controls follow the estimate. `refreshRideRequest` now ends with `requestEstimate()`.

Tests should cover three behaviours. Done on the stops page should make another ride estimation call and show "Request Bike" in the estimation sheet. "Request again" from a bike trip's details should estimate that route on its service. The emergency card should stay hidden when there is no ride. It would also be worth checking that a business request carries the flag and the submitted note.